The command manager reads poorly. Several local variables use the member-field "m" prefix, such as the ContentValues built for an insert and the query results for activities, receivers and services. This makes locals look like fields. In the reload loop, the column holding the component class is called a service name, yet it also feeds activity launches. There is a leftover object nobody uses, and deleteCommands stores a result only to return it. I want this cleaned up so the code says what it does, with no change at all in behaviour, content-provider calls or log output.

In this class, insertCommand fills a ContentValues called mNewValues and passes it to the content resolver's insert. The method that rebuilds mUniversalCmdMap from the package manager keeps three query results in locals named mActivities, mBroadcastReceiver and mService. Everywhere else in the class, the m prefix marks a field, as with mContext, mContentUri, mThisPackageName and mUniversalCmdMap. Using it for method locals misleads anyone skimming the class about what lives on the instance. None of these values outlives its method, so I plan to rename them to values, activities, receivers and services. Before I do, I need to check that no field or other local in these methods already uses one of those names, so the rename cannot shadow anything.

The reload-from-database loop has a naming problem that matters more. It reads column 3 into a local called serviceName. The switch on type then hands that same string to StartActivityAction for TYPE_ACTIVITY and to StartServiceAction for TYPE_SERVICE. The comment there already says the info column is the component class name. Calling it serviceName suggests the activity branch gets the wrong value. I will rename it className. The log line keeps its "reloadDB.info = " prefix, so log output is unchanged.

Just before that loop, a new UnivCmdParam is created and assigned. As far as I can tell, nothing in the loop reads it. Each row is handled through plain locals and the action constructors. Before I delete it, I will check the part of the loop body between the logging and the switch, including the skip checks and the building of the bundle, to confirm it is really unused. If it is, removing it only drops one wasted allocation per reload. deleteCommands stores the resolver's delete result in count and then returns it. Returning the call directly is equivalent, including the fallback of 0 when the content provider is unavailable.

I am not touching control flow. The early cursor.moveToFirst(), the loop bounded by cursor.getCount(), the note that the cursor moves before the skip checks so each continue still advances, and the skipping of this app's own components all stay as they are. This is only a readability pass, and every branch should act exactly as before. That includes a null list from the package manager, which the existing null checks still guard against under the new names.

The same kind of cleanup is under way elsewhere. The package checker's oddly named packagePackage parameter becomes packageName. The voice and camera callbacks get meaningful parameter names in place of s and s1. The hardcoded camera output ids 8 and 2 in the recognition actions become named constants. Those edits happen alongside this one. This file has no magic numbers of that kind, so here the work is limited to names and dead code.

Since behaviour is meant to be identical, any existing tests around insertCommand, deleteCommands and the reload paths should pass unchanged. The point worth pinning down is the one the old name obscured. After a reload, a TYPE_ACTIVITY row should produce a StartActivityAction built from the row's package name and info column. A TYPE_SERVICE row should do the same with StartServiceAction. Rows from this package should still be skipped. deleteCommands should still return the resolver's count, or 0 when the provider is unavailable.